The shared test driver for the app's Robolectric tests only covers the happy path up to the main screen. It registers the car by calling into the login screen directly, not through the dialog a driver actually uses, and it always uses one fixed registration and key. Its "main screen started" wait accepts any started activity, so a card-terminal screen or system prompt opened at login can be mistaken for the main screen. The upcoming meter-trip, reports and card-payment tests also need to restart the app, run a meter trip, feed GPS fixes and take screenshots through the same driver.

Today `registerCar()` creates the company registration if needed and then calls `login.registrationInfoSet("ABC-123", "4711")`. That skips the car button, the dialog, its two fields and its OK button, which is the code a real driver goes through. It also leaves no way to try another registration or a wrong key. I want an overload, `registerCar(String reg, String key)`, that clicks `R.id.editTextCarReg` and idles the main looper. It then takes the latest dialog from `ShadowDialog`, fills `fragCarRegPinReg` and `fragCarRegPinPIN`, presses the positive button and idles again. The no-argument version keeps its behaviour: it calls the overload with ABC-123/4711 and still waits for `carReady` before returning `login`.

The login wait is the real bug. It waits until `peekNextStartedActivityForResult()` is non-null and then builds `MainActivity` from whatever intent comes next. Once a card terminal is configured, login probably starts something else first, such as the terminal activity or an implicit system prompt. The driver would then build the main screen from the wrong intent. I'll add a static `mainStarted(LoginActivity)` that drains started-for-result intents whose component is null or is not `MainActivity`. It returns true only when a `MainActivity` intent is at the head. It only peeks that one, so the following `getNextStartedActivityForResult()` hands back exactly the main screen intent. Draining is on purpose, because tests that care about those earlier screens have to check them before logging in.

For restarting, I'll finish the login activity, call `AppGlobals.deinitialize()` and build a fresh `LoginActivity`. That is closer to a cold start than reusing the old controller, and it lets the terminal chosen at login open again on start. I'll also add `meterTrip()`, which runs the shortest path into payment. It clicks `main_12_button`, waits for `ReservationListActivity` through `next`, calls `beginTripNotFromList(null)`, waits for `MeterActivity` and calls `onStopMeter(null)`. Going through the list screen rather than starting `MeterActivity` directly keeps the intent extras the app really builds.

GPS has to go through the location service the main screen started. The first time `gpsAt` is called, I'll pull started services off the application shadow until I find `ApeLocationService`, then build and create it with that intent. One thing to note: if that service was never started, `getNextStartedService()` runs out and returns null, so the loop fails with a null pointer instead of a clear message. Before each fix I advance the looper by two seconds, so fixes don't all arrive at the same instant. I also set both wall time and elapsed-realtime nanos, since the service may use either, and then deliver the fix with `simulateLocation` on the `LocationManager` shadow.

Screenshots are already handled by `StartAppTest.screenshot`. I'll only add a static pass-through so that tests in other packages, such as the meter and reports tests, can call it from the driver.

The tests to write should show three things. Registration through the dialog sets `carReady`. Login with a card terminal configured still reaches `MainActivity`. After `meterTrip()` and a few `gpsAt` fixes, payment opens. The new meter-trip, reports and card-payment tests exercise these helpers directly. Any existing caller that relied on the old login wait taking the first started activity needs a look.